The swipe-to-dismiss state in the contest scaffold and related UI code is typed as an unclear local class, `xc_2`, instead of the Material3 swipe-to-dismiss state type. Callers cannot tell what it is or use the library API directly. The scaffold content, and every other place that builds, casts or reads this state, should use the real Material3 type consistently.

Today `ScaffoldContent` keeps its `$state` field, takes its constructor parameter and reads its local in `invoke` all as `xc_2`. It then passes that state to `vc.a` and into `z9(18, state, this.$scope)`. Elsewhere the same object is created from a `SwipeToDismissBoxValue`, a `Density` and two callbacks. Its anchored state `.a` is then animated back to `SwipeToDismissBoxValue.Settled`. That is the shape of `androidx.compose.material3.SwipeToDismissBoxState`, so `xc_2` is a redundant name for it. I will switch the import and all three uses in this file to `SwipeToDismissBoxState` rather than keep an alias. A half-renamed type would break the casts in other places.

The construction sites in `TaskLambda` and `LambdaDispatcher2` need the same retyping. So do the casts in `ComposableLambda2` case 18 and its default branch, the cast in `ActionSuspendLambda`, and the cast in `animationCoroutine`. Any remaining `xc_2` references in files I haven't checked still need a look. A test should confirm that swiping and the reset to `Settled` still work through `vc.a` with no `ClassCastException`.